Our view-binding code across the app is full of redundant casts on findViewById results, such as `(ImageView) findViewById(...)`. The same code also has a few clumsy expressions, for example a ternary that returns `false` explicitly and float casts stacked into arithmetic. These add noise and trigger lint and IDE "redundant cast" warnings. They also make the code harder to read and review. I want this cleaned up so the code reads naturally and the warnings go away. Behaviour must stay exactly the same, including the brightness overlay colours and the auto-brightness check.

In ReadBrightnessDialog, onCreate looks up five views: two ImageViews, a SeekBar and two CheckBoxes. It casts each result explicitly. Since findViewById is generic and the type is inferred from the assigned field, these casts do nothing. The same pattern runs through the adapters, fragments and click listeners: OtherBookAdapter, CategoryAdapter, BookSelfAdapter, SearchResultAdapter's ViewHolder, PageStyleAdapter, CategoryFragment, LiuPaiFragment and the BookSelf listeners. Dropping the casts there is mechanical and keeps the same types, because each target variable is already declared with the concrete view type.

isAutoBrightnessChecked currently reads `autoBrightnessCheck == null ? false : isChecked()`. I will rewrite it as `!= null && isChecked()`. Short-circuiting still protects the null case before onCreate has run, so it still returns false there, as its doc comment says.

The colour method clamps brightness to at most 80; the lower bound sits just above the lines I'm editing and I'll leave it alone. It then builds ARGB channels from `((float) brightness) / 80.0f`. I can drop the float cast because dividing an int by the float literal 80.0f already promotes to float. I also don't need the extra parentheses: division and multiplication are left-associative and bind tighter than subtraction, so `200.0f - brightness / 80.0f * 190.0f` evaluates the same way. I need to confirm that every channel keeps float division and never falls back to integer division. A test should pin down isAutoBrightnessChecked returning false before onCreate. It should also check that the colour values at brightness 0, an intermediate value and 80 (plus out-of-range inputs) match what the current formula produces.